The simple-login ID test covers adding only one extra ID from the ID settings screen. It never checks that a second add from the same screen also works. The test should add another ID right after the first and confirm three accounts exist. Meanwhile the primary user and the server's logged-in list must stay unchanged, so regressions in repeated adds get caught.

Right now the test registers user2 on the fake server and completes the add flow in NLoginSimpleAddIdActivity through LoginFixture.fill. It waits until the activity finishes and checks RESULT_OK. Then it asserts there are two accounts of type com.nhn.android.naveraccount, that manager.getUserId() is still user1, and that server.loggedIn() is [user1]. Nothing shows that the settings screen can launch the add flow again after one add returns. State left over from the first round could break a second one unnoticed.

I'll extend this test rather than write a new one, because the point is a repeated add from the same ids activity. I register user3 on the server and click nlogin_setting_add_button again. Then I build a fresh activity from the next started intent, fill it, and await finishing. I assert RESULT_OK and three accounts of the naver account type. The existing checks that user1 stays primary and is the only server login stay after this, so they now cover both adds.